When the face list refresh takes the branch that hides the confirm/subtitle text (apparently the empty-result case), stale faces from the previous load stay visible and remain in the manager's list. The displayed list and the backing data should both be emptied so the screen and later actions match the current result.

In this branch of the handler's invoke, the code hides subtitleText (the view the null-check message calls "mBinding.tvConfirm") with setVisibility(8). It never touches the face adapter or multiManager.faceList, so whatever faces were loaded before keep rendering and keep sitting in the list. Any later logic that reads faceList, such as selection or confirmation, probably still acts on faces that should no longer exist. The other branch works with an empty-state layout, so the branches are plainly meant to produce different screens.

I plan to reset this.view.faceAdapter by giving it a fresh ArrayList for items and calling notifyDataSetChanged. The adapter can be null, for example before it is set up, so I guard that. Then I clear multiManager.faceList. Clearing faceList alone does nothing for the adapter unless the adapter shares that same list, which still needs a look, so I reset both explicitly. A test should run this branch after a non-empty load and check that the adapter has no items and faceList is empty. A second test should cover a null adapter and check that nothing crashes.